The splash screen view is hard to read because its local variables have cryptic names. In the layout constructor the bottom button container is called `ll2`. In the image-loading code the names are `density1`, `density9`, `b`, `d` and `bd`. `density9` is not a density at all; it is the sample size handed to the bitmap decoder. Please give these locals descriptive names so the bitmap sizing, the out-of-memory retry and the scale-type choice can be followed without guessing. Behaviour must stay exactly the same: same layout, same sample sizes, same retry, same scaling.

The constructor builds a centered layout holding the `ImageView`. It then builds a second `LinearLayout`, transparent and with bottom/center-horizontal gravity. That layout holds a `buttons` row filled by `activity.addSplashButtons`, and it is added to the frame. The comment just below its declaration already says its job is to push the button bar to the bottom, but the name `ll2` says nothing. I'll call it `bottomLayout` so the name matches the comment.

The image code is where the names really mislead. First it reads the bitmap bounds into `opts`. It then computes `Math.max(w / density, h / density)` into `density1` and derives `density9` as 4 if that value exceeds 2, otherwise 2. `density9` is what goes into `opts.inSampleSize`, and doubled in the `OutOfMemoryError` catch. A reader seeing "density" twice would assume two densities, when one is a ratio of image size to `density` and the other is a decoder downsampling factor. I'll rename them `sizeFactor` and `sampleSize`, which describe their roles. The arithmetic, the `> 2` threshold and the 4/2 values stay as they are.

The rest are single-letter or two-letter names. `b` becomes `bitmap`. `d` becomes `display`, which feeds `screenWidth` and `screenHeight`. `bd` becomes `drawable`, the `BitmapDrawable` cast from `imageView.getDrawable()` whose intrinsic size is compared against the screen. I considered going further: extracting the sample-size computation or the scale decision into helpers, or replacing the deprecated `Display.getWidth/getHeight`. That would change structure or behaviour, though, and the request is readability only. Plain local renames keep the change reviewable at a glance. The existing comments already explain the retry and the scale-type rule, so I leave them untouched.

On correctness, every rename is a local `final` or method-scoped variable, so nothing outside these methods can refer to them. The one thing to watch is collisions. `drawable` and `display` must not shadow a field or parameter that the same method relies on afterwards, and `bitmap` must not clash with an existing member. I should check the class fields and the method parameters before settling. In particular `density` is used in the computation, so none of the new names may reuse it. The retry path must still assign to the same variable in both branches so `setImageBitmap` receives whichever decode succeeded.

Nothing else in the project should need to change, since no signatures move. A test, if one exists around this view, should pin down that behaviour is identical. For a given bounds size and `density`, `inSampleSize` should be 2 or 4 on the threshold above 2, and it should double after an out-of-memory retry. The scale type should come from `getSplashScaleType()` only when the drawable's intrinsic width and height are both at least the screen's, and otherwise be `FIT_CENTER`. The button row should still sit inside the bottom-gravity container. Compiling cleanly is the main check for a pure rename.